StartTest does not get the same Compose text layout handling as the other screen tests under Robolectric, so its text-based lookups and clicks at the w360dp-h740dp size are unreliable. It should run with that same text measurement, and it should pass whether it runs alone or after other tests.

Right now StartTest's @Config sets only the qualifiers w360dp-h740dp. Compose does its text layout through classes in androidx.compose.ui.text.android. Robolectric does not instrument that package by default, so no shadow can apply to it. ShadowTextLayout in app.subscription.ui probably already gives other tests workable text measurement. StartTest's assertions depend on text through hasText and clickNode, so it needs the same setup. I will add ShadowTextLayout to the class's shadows and list androidx.compose.ui.text.android in instrumentedPackages. Without the package entry the shadow would silently do nothing. I am keeping this per class rather than making it global, so tests that don't need it are not affected.

The shared pauseFrames is changing with this. It now clears AndroidUiDispatcher.Main's frame flags and its toRunOnFrame list. That matters because the dispatcher lives for the whole process, and a frame requested by an earlier test, such as one from a looping animation, would otherwise block every later frame. The test should check that StartTest's text lookups find their nodes. It should also pass when run after a test that leaves such an animation running.